In the downloaded episodes list, each row keeps refreshing its duration label on a repeating timer. That refresh keeps running after the row is scrolled away, recycled or detached. It should update the label only while the row is actually on screen and bound to an item.

Right now the ViewHolder in DownloadedAdapter posts runnableDuration through mHandler, with postDelayed at 100 ms. The runnable calls setTextDuration(mTvPodcastItemDuration!!) every time it runs, and nothing checks the state of the row first. The callback has no link to the RecyclerView's lifecycle. So once a holder is detached or recycled, it still touches its duration view, and that view may now belong to a different item. The comment above it already warns that a null view throws inside the posted runnable.

I'll guard the refresh. It should run only when adapterPosition is not RecyclerView.NO_POSITION and ViewCompat.isAttachedToWindow(itemView) is true. ViewCompat needs an import.

A fuller fix would remove the callbacks in onViewRecycled or onViewDetachedFromWindow. That means more changes to the adapter, so I'm keeping the check inside the runnable, where the problem shows up.

The rescheduling from setTextDuration still needs a look. If the guard fails, the chain probably stops, so I need to confirm the duration is restarted when the row is bound again. Tests should check two things: a detached or NO_POSITION holder leaves its label alone, and an attached, bound holder keeps refreshing.